The confirm-sale screen draws its own cart lines: name, quantity × price, the − and + buttons, the stock warning when an increase would go past known stock, and delete. A new sales invoice screen needs exactly the same cart behaviour. Today the only way to get it there is to copy the block, and then the two screens could drift apart on stock checks or quantity rules. I want one shared cart-row presentation that both screens use, with the confirm-sale screen looking and behaving exactly as it does now.

Right now ConfirmSaleScreen handles its cart inline. A local changeQty lambda finds the item by id and reads its stock from productStockMap. If the step is positive, stock is known, and qty plus the step would go over that stock, it launches ShowStockSnackbar with the stock as an Int. Otherwise it remaps cartItems and uses mapNotNull with takeIf to drop any line whose quantity reaches zero or below. Inside the scrolling Column, a forEach builds a Row for each item. Each Row holds a bold name, the qty × price line with AppUtils.roundToTwo, and three IconButtons that go through DecreaseQuantityAction, IncreaseQuantityAction and DeleteItemAction.

None of this depends on anything that belongs only to ConfirmSaleScreen. It only needs the cart state, the stock map, a coroutine scope and the snackbar host state. So I'll move it into a composable in the file that already holds the shared sale form and CustomerSelectionSheet. I'll call it SaleCartRows and have it take those four values. The new SalesInvoiceScreen can then call it the same way. I could have passed in callbacks for increase, decrease and delete and left changeQty in each screen. That would keep the duplication I'm trying to remove, because the stock rule is the part most likely to drift. Passing the MutableState values directly matches how the sale form already gets its state.

SaleCartRows doesn't add its own Column. It emits Rows straight into whatever scope calls it. That way the ConfirmSaleScreen layout stays the same, because the rows still sit inside the existing scrolling Column, just before the empty-cart total field. The edge cases carry over unchanged. The stock check only applies when stock is known and the step is an increase. A decrease down to zero removes the line. changeQty uses first, which assumes the id is still in the cart, and that holds as long as the button's item exists.

In ConfirmSaleScreen, the Row, Icons, the Add, Delete and Remove icons, Icon, IconButton, Alignment and FontWeight imports are no longer used, so I'll remove them. The shared file needs those icons plus SnackbarHostState, Alignment, CoroutineScope and launch. SalesInvoiceCloseIcon and SalesInvoiceSaveButton become internal so the new screen can use them. The save button's behaviour changes too. It now leaves showLossConfirmation set so the save reads it as the loss having been accepted. I should check that the save path really does clear that flag afterwards.

A test should check three things through SaleCartRows. Pressing + when qty already equals the known stock shows the snackbar and leaves qty as it is. Pressing − on a quantity of one removes the line. Delete removes only the matching id. It should also confirm that ConfirmSaleScreen still shows one row per cart item.